The SCF senders hand their collected sent entries straight to SCFCollector.collectSCF. The collector now expects the RAML files behind those entries, so the RF diagnostic sender and the Ethernet port security sender no longer collect SCF correctly. They need to provide the files the collector now works from, so that SCF collection before sending keeps working.

The RF diagnostic adapter (BTSSMSCFSenderRFDiagnosticAdapter) currently gathers mySentEntries and passes the collection directly to collector.collectSCF. It then logs myFiles.size() and marks the SCF ready for sending. The collector's contract is changing in another part of the codebase: it should take the RAML files behind the entries rather than the RAMLEntry objects. So every caller has to convert at the call site. I'll use RAMLUtils.getRAMLFiles(mySentEntries) and import RAMLUtils. The alternative would be an overload on SCFCollector that still accepts entries, but that keeps two paths around. A shared utility keeps the conversion in one place.

EthernetPortSecuritySCFSender's collectSentEntries needs the same conversion. Other SCFCollector callers probably need it as well and still need a look. Edge cases to check: an empty mySentEntries, and entries that share a file. I should confirm whether getRAMLFiles deduplicates those, because myFiles.size() is logged. A test should pin down that collectSCF receives exactly the files behind the sent entries.